The view binding classes, ActivitySplashBinding and its siblings for the about, base and app bar layouts, carry noise that makes them harder to read and keep consistent. Every lookup through ViewBindings.findChildViewById wraps the result in a redundant explicit cast. Every getRoot override carries a trailing comment naming the interface it implements. The bindings should read cleanly, without redundant casts or comments, and behave exactly as they do now.

Today ActivitySplashBinding.bind looks up imgSplash, llVersion, tvReleaseDate and tvVersion in that order through ViewBindings.findChildViewById. Each result is cast to ImageView, LinearLayout or TextView, and the bind stops at the first null. The casts are probably redundant because findChildViewById is presumably generic in its return type, so the declared local type alone fixes the result type; that signature still needs a quick look before I drop them. The comment on the @Override of getRoot only repeats what the class's implements clause already says.

I will remove the per-child casts and the trailing comment, and touch nothing else. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and that cast is the documented way bind fails on a mismatched root. The null checks, the id sequence and the constructor call also stay. The same cleanup applies to ActivityAboutBinding, ActivityBaseBinding and AppBarBaseBinding, again keeping their root casts to ConstraintLayout, DrawerLayout and CoordinatorLayout. With a generic lookup, a child of the wrong type would still fail with a ClassCastException at the assignment, so behaviour is unchanged. A test should bind a valid splash layout and confirm all four fields are set. It should also confirm that a missing child id still makes bind fail.